The settings test reaches the settings screen by logging in and launching it directly, not the way a driver does. It should get there by tapping the settings entry in the personal centre's setting grid. That way the test also covers the entry point drivers actually use. The test steps currently offer no way to tap an item in that grid.

Today serviceItem in Steps finds R.id.service_rv on MyActivity. It waits until showing(grid, title) returns a view for the title, then clicks that view. The personal centre has a second grid, R.id.setting_rv, which holds entries such as 通知公告 and " 设置 ". Nothing in Steps can tap those entries, so SettingActivityTest cannot open settings from the personal centre. It needs that once it starts from personalCentre(home(...)) and passes the MyActivity into openSettings.

I could copy serviceItem's body into a new method for the other grid. I would rather move the wait-and-click into one private gridItem(RecyclerView, String). Then serviceItem and a new settingItem each just pick their grid. The wait message becomes "in the grid", which suits both grids. The settings title carries spaces, so callers must pass the exact text the grid shows, because showing matches on it. The check is whether SettingActivityTest's openSettings(mine), using settingItem, really starts SettingActivity.